In the body metric list, the code that rates a weight reading as Underweight, Normal, Overweight or Obesity works from two ideal-weight values. Their names, "Hamwi1" and "Hamwi2", do not say which is for men and which is for women. To find out, a reader has to trace which branch uses each one. The comments beside them repeat the same opaque labels. The names and comments should say plainly which value belongs to which gender, so the rating logic can be checked at a glance. Every rating, colour and cut-off must stay exactly as it is today.

In applyStatusStyle, the adapter computes two ideal weights from this.height, given in centimetres. The first is (height * 1.37 - 110) * 0.45 and the second is (height - 80) * 0.7. Under the WEIGHT case, the branch for gender == 1 (male) compares this.weight against multiples of the second value. The other branch, for female and any other gender, uses the first. The multiples are 0.8, 0.9, 1.1 and 1.2. The first test is inclusive and the rest are strict. Each band sets a colour from the blue, green or orange palette and a label. The names idealWeightHamwi1 and idealWeightHamwi2 say nothing about that split. It is also unclear what "Hamwi" refers to here, because neither expression reads like the textbook Hamwi formula. A reader who sees "Hamwi2" in the male branch has no way to tell from the name whether that pairing is intended or a mix-up.

The problem is the names, not the maths. I will rename the first value to femaleIdealWeight and the second to maleIdealWeight. That matches the only way each is used: male rows use the second value and all other rows use the first. I am keeping each formula exactly as written, including the order of factors in the male Overweight test, which multiplies the ideal weight by 1.2 where the other tests put the factor first. Any reordering or reformulation would risk shifting a boundary, and this change should have no effect on behaviour.

I considered pulling the shared band logic into a helper that takes one ideal weight, since the male and female branches are the same apart from which value they use. That would remove the duplication. It would also make this a structural change and no longer a clarity fix, and I want the rename to be reviewable on its own. Another option was renaming by formula, for example after the 1.37 coefficient. That still would not tell a reader which branch uses it, so gender-based names serve better.

The comments have to move with the code. The header comment works through a height of 170 and gets about 55.3 for the first value and 63 for the second. The male branch comment lists cut-offs of 50.4, 56.7, 69.3 and 75.6 kg. I will swap only the identifiers in those comments and keep the figures, because they still follow from the unchanged formulas. The other notes stay untouched: the bands compare the constructor's weight and not the row's reading, names are matched after uppercasing, and an unmatched name leaves a recycled view's text and colour as they were. This rename is not the place to change that behaviour, and any of it would need its own look. Both variables are local to the method, so no other code refers to them. A search for the old names should still confirm nothing else in the project uses them.

For edge cases, gender values other than 1 fall into the female branch, and the rename does not change that. The boundary comparisons also keep their exact operators. With a height of 170, a male weight of exactly 50.4 still reads Underweight. A weight of exactly 56.7 fails the strict 0.9 test and reads Normal with the darker green.

A test should fix the current results before and after the rename. For a male at height 170, it should check the label and colour at each cut-off and just either side of it. For a female at the same height, it should do the same around 0.8, 0.9, 1.1 and 1.2 times the first value. It should also check that a gender value other than 1 gets the female result.